The default inspectable info helpers in InspectableUtils return a project-specific ElementSequence. That type is not what Compose's InspectableValue expects for inspectable info. They should return Compose's own sequence of value elements, still empty, so the defaults fit the framework's contract directly.

Today getInspectableInfo delegates to emptyInspectableInfo. That returns EmptyElementSequence.INSTANCE, typed as our own ElementSequence. InspectableValue's inspectableElements is a kotlin Sequence of ValueElement, so the helpers don't match the interface they serve. Any caller has to adapt between the two. I'll change both signatures to Sequence<ValueElement> and return SequencesKt.emptySequence(). That keeps the documented behaviour: info is always empty, whatever the value. I'm not writing a custom empty Sequence, because the Kotlin stdlib already provides a shared empty one. The name helpers stay as they are.

Other code that calls these helpers, or still references ElementSequence and EmptyElementSequence, needs a look. If nothing else uses those types, they can probably go. A small test should check that getInspectableInfo returns a Sequence whose iterator has no elements for any InspectableValue.